The use case that emails an order's customer no longer fits the reworked GraphQL request base class. The update-status and carriers requests are now typed by their operation data and their mapped result. This one still declares the older shape, so it doesn't line up with the base or with `SellerOrdersApi.sendSellerEmail`. It needs to follow the same typed pattern as the other requests. Its result should be the mutation's boolean outcome, so callers get a plain success flag instead of a generated wrapper type. Until then, the seller orders feature cannot build.

Right now `SellerOrderEmailCustomerUseCase` extends `GraphQlRequest` with three type arguments: the data class, the nested `Update_orders_sendEmail` type and `String`. Its constructor does the registry lookup through `ApiRegistry.requireApi(SellerOrdersService.class).createFilterState()` before calling `super(map, null, 14)`. Java rejects that, because `super` must be the first statement. `fetchResponse` declares a continuation of plain `Update_orders_sendEmail.Data`, but `sendSellerEmail` expects a continuation of `ApolloResponse<Update_orders_sendEmail.Data>`. `mapData` also claims to return the nested type, while it actually returns whatever `getUpdate_orders_sendEmail()` produces.

The other requests now extend the base as `GraphQlRequest<Data, Result>`. They pass only the cache key, or the cache key and a cache policy. So I'll reduce this class to `<Update_orders_sendEmail.Data, Boolean>` and call `super(map, null)` first. I'll drop the trailing 14; its meaning is unclear and the two-argument form matches the other requests. The gateway lookup stays but moves after `super`, and the comment about `SellerOrdersService` needing to be registered already still applies. I'll use the boxed `Boolean` rather than `boolean` because the generic parameter needs an object type. It also lets a null field pass through as null instead of failing on unboxing. The fetch continuation becomes `ApolloResponse<...>` to match the API, which needs the `ApolloResponse` import. The tag behaviour and the delegation to `sendSellerEmail` don't change.

Anything that consumed this use case's old result type probably needs a look, since it now yields a Boolean. A test should construct the use case with the service registered, check that `mapData` returns true, false and null as given, and check that `fetchResponse` passes the stored request to `sendSellerEmail`.